The quit-recommendation request's server callback still overrides onResponse and onFailure, but the server callback interface now names its methods differently, so this class no longer compiles or gets called. It should handle results through the current callback contract, like the other request callers.

Right now the callback inside QuitRecommendRequestManager overrides onResponse, which fills a list of QuitRecommendBean only when both the response code and getRtnCode_ are 0. It also overrides onFailure, which is empty. Across the project the IServerCallBack implementations are moving to notifyResult and prePostResult. That holds for the share, open-app and prefer-page callers, play history and join-vote. The old names either no longer match anything or point at methods that are gone, so the @Override annotations break the build. I keep the existing bodies and only rename the methods: the parsing goes under notifyResult and the empty body under prePostResult.

One catch is that onFailure was never really a failure path. Mapping it to prePostResult keeps it empty, which matches how the other callers handle it. I could move some error handling into it, but that is a behaviour change and belongs elsewhere. Other implementers in files I haven't touched probably still need the same rename. A test should check that a success response with both codes at 0 still produces the recommendation list through notifyResult.